The order-info screen is hard to read in two places. First, it passes a bare 34 as the span flag when it attaches the type icon and the pay-info icon, and it needs a comment to explain what that number means. Second, it reads the booking date from the shared PayActivity holder through an accessor named getData, which looks like a typo for "date". Both make the code easy to misread. The screen should behave exactly as it does now, but its intent should be clear without a comment decoding magic numbers or misleading names.

In ActivityOrderInfoActivity, both ImageSpan placements call setSpan with the literal 34 over the range 0 to 1. One is the type icon, added only when typeRes is non-zero. The other is the pay_info icon in front of the "请尽快支付" text. The comment next to the first call says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I will use that constant in both places, which needs the android.text.Spanned import. I will then shorten the comment to the parts that still add something: the span covers only character 0, and a type with no icon drops the placeholder. The value passed stays the same, so the spans render as before. The typeRes == 0 branch still deletes the leading placeholder.

The other confusing spot is the pay button handler. It builds a Bundle and puts the value of PayActivity.getInstance(...).getData() under the key "date". The field behind it is documented as 日期, a date, so "data" is a misspelling. I am renaming the field, getter and setter in PayActivity to date, getDate and setDate, and this screen has to call getDate. The renamed accessors break every other caller. FiledFragment and OrderFragment call setData today and need updating too. I will search the project for any remaining getData or setData on PayActivity before building. I am keeping the Bundle key "date" unchanged, because the receiving screen reads it under that key.

This is a refactor with no change in behaviour, so the compiler is the main check. A quick manual test should confirm two things: the type icon and the pay-info icon still sit only on the first character, and the date shown after pressing pay is still the one selected in FiledFragment or taken from the order in OrderFragment.